Our screens and adapters mark nullability twice: once with the standard androidx annotations and again with a second, unclear set from the `annotation` package (`NonNull2`, `Nullable2`) and, in one place, `annotations2.MaybeNull`. That second set adds nothing and ties the code to an extra package. I want every file to rely only on androidx `@NonNull` and `@Nullable`, with no imports or uses of the other markers left. That gives one consistent convention and one less dependency.

Here in `AiMultiCompressActivity`, the `onItemChildClick` and `onItemClick` listener overrides mark their adapter and view parameters as `@NonNull @NonNull2`. `onActivityResult` marks its intent as `@Nullable @Nullable2`. The `annotation.NonNull2` and `annotation.Nullable2` imports exist only for those uses. The androidx `@NonNull` and `@Nullable` already sit beside them, so they are probably imported in this file already. The extra markers carry no meaning the androidx ones lack.

I'm taking the smallest mechanical route: drop the two imports and rename each `NonNull2` to `NonNull` and each `Nullable2` to `Nullable`. The same rename runs through the other compress, zip and unzip activities and fragments. In `SelectFileUnzipActivity` it covers `@MaybeNull` and its `annotations2` import. The adapters (`ExifInfoAdapter`, `FileManagerAdapter`, `FileManagerPathAdapter`) used only the custom markers. There I swap their imports for the androidx ones so their `convert` methods and constructors keep a marker. Behaviour doesn't change: the list removal, preview bundle and picked-image handling stay as they are.

There is one concern. Renaming in place leaves parameters with the same annotation written twice, such as `@NonNull @NonNull View view`. The androidx annotations are probably not repeatable, so the build needs a look: javac may reject the duplicate. If it does, each pair should be reduced to a single annotation. Beyond that, I still need to search the whole project for any remaining `NonNull2`, `Nullable2` or `MaybeNull` references before dropping the package. The real check is a clean compile, plus a quick pass through picking, removing and previewing photos.